Three problems in the battle screen need fixing. Loading each sound leaks an open asset file descriptor. One branch after the battle-result check never moves the screen on, so the battle can stall. Tapping past a zone-info event leaves the step progress behind, so the next queued event starts at the wrong step.

The sound loader passes an asset descriptor to soundPool.load and stores the returned id in soundIds, but it never closes the descriptor afterwards. With many sounds, these open descriptors pile up. I'll close it right after load returns and catch IOException with a stack trace, so a failed close does not abort sound setup. I still need to check that SoundPool.load has finished with the descriptor by then; I expect it has, since it returns an id synchronously. In the result-handling block, one branch shows a MessageBox and then switches functions through the callback. The other branch does nothing, so state never advances. Setting state to 5 there lets the normal flow continue, though I should confirm that 5 is the right next state for that case.

In the touch handler, removing a ZoneInfo from actionQueue leaves stepIndex at whatever value it had reached. The next queued event then starts partway through its steps. Resetting stepIndex to 0 on removal fixes that. Tests should cover three things: the descriptor is closed after load; the battle advances when no dialog is shown; and the event after a dismissed zone info starts at step 0.